In `Basic2DTransform.setScaleWithSrcRect`, the parameter names and the local ratio variable do not follow the terse positional naming (`f`, `f2`, …) this method is wanted to use. The method should use those names, texture width and height as `f` and `f2`, target width and height as `f3` and `f4`, and the ratio as `f5`. Its Javadoc and inline comments must say which is which, so the short names can still be read. Behaviour has to stay exactly the same: the argument order, the validation, the exception message, the translation and scale results, and the scale-type handling.

Right now `setScaleWithSrcRect` takes texture width and height, then target width and height, plus an optional `RectF` and a `ScaleType`. It throws if any size is not positive, or if a given rect has no area. With no rect it fills the whole target. With a rect it sets the translation from the target centre, negating Y, and scales to the rect. For `CENTER_INSIDE` and `CENTER_CROP` it compares the rect aspect with the texture aspect and corrects one axis. This is purely a rename. I want the four sizes as `f`, `f2`, `f3`, `f4` and the ratio as `f5`, with nothing else about the method changing.

The risk with a rename to positional names is that the meaning of each argument disappears from the signature. So the Javadoc has to say it directly: `f` and `f2` are the texture size, `f3` and `f4` the target size, all positive. The inline comment with the worked example currently refers to `scaleRatio`, so it must say `f5` instead or it goes stale. I'm keeping `textureAspect` and `rectAspect` as they are. They are locals that make the aspect comparison readable. The exception message is a user-visible string, so it stays word for word. I considered leaving the descriptive names and only documenting them, but the goal is to use this naming in this method, so the doc comment carries the meaning instead.

Callers pass these positionally and Java parameter names aren't part of the call contract, so callers probably need nothing. I'll still check whether anything reads parameter names reflectively, though that seems unlikely here. The method stays `public final`, and the argument order is untouched. The places that need care are the validation check, both branches of the rect handling, both aspect computations, and the ratio branch. In each, the substitution must map width to `f`/`f3` and height to `f2`/`f4` and never swap them. A swap would still compile and silently flip axes.

A test should pin behaviour that a mix-up would break. With a null rect, translation should be zero and scale should equal the target size. With a 1000x500 target and a rect centred at (300,100), translation should be (-200, 150). With a 200x100 texture and a 100x100 rect, `CENTER_INSIDE` should give 100x50 and `CENTER_CROP` 200x100. `FIT_XY` and a null `ScaleType` should leave the rect size alone. Non-positive sizes and a zero-area rect should still throw `IllegalArgumentException`.